Across the screens, theme colours come from the colour scheme through single-letter accessors such as a(), c() and h(). You can't tell which slot a sheet, text field, icon or card uses without looking up the mapping. Please make every colour lookup on the scheme say which role it is (background, secondary, on-primary and so on). Nothing the user sees should change.

In this screen the box behind the rounded top corners reads its fill from LocalColors via a(). The search-style text field reads its surface colour via h() and its text colour via c(). Going by the matching rename elsewhere, these slots are background, on-primary and secondary. The same opaque accessors show up in SearchBox, MainScreenKt, MelretecScreenKt, MainPageComposables and SettingsScreenKt. The fix is to give the colour holder (x0_2) descriptive getters and switch every call site to them. I am not adding local constants or helpers per screen, because that would leave the mapping scattered.

Each call site has to map to exactly the same slot it used before. The a/getBackground, c/getSecondary and h/getOnPrimary pairs must line up with what the other files use, and so must b, f, j and k. Any letter I get wrong would silently recolour a component. The rounded-shape radii, padding of 16, transparent border and group structure all stay as they are. Other callers of x0_2 in files I haven't opened still need a look. A useful test would render a screen under each theme and check that the background, text-field and icon colours match the colours rendered before the rename.